The capture engines and the other callbacks are written against an unclear callback type, a4.l_2, called through a method c, with P3.j_2.a as the return value. They should use the standard Kotlin function types, so the recorder code is readable and works directly with Kotlin callers.

Today ContextCaptureEngine.stop takes an l_2. It clears mediaRecorder, stops and releases the old recorder while noting any Throwable, and then calls onStopped.c(error), which passes either null or the failure. The Recorder interface declares stop(l_2), so every engine, and every action that acts as a stop callback, depends on this odd type. Since l_2 is a one-argument callback, Kotlin's Function1 with invoke is the natural replacement. This is a rename across the code, not a behaviour change. One could wrap l_2 in an adapter, but that would keep the unclear type alive, so I am switching the signatures outright.

In this engine only the import, the stop parameter type and the call to invoke change. The null-or-error handoff stays as it is. Recorder, CallbackCaptureEngine and the action classes have to move together, with P3.j_2.a becoming Unit.INSTANCE and a4.a_2 becoming Function0. A test should check that stop passes null after a clean release and passes the caught Throwable when stopping fails.